The forgot-password screen colours its continue and validate buttons grey or green using bare negative integers such as -2039584 and -13582472. Nobody can tell what colour these are just by reading them, so it is hard to check them against the design or to tweak them. I'd like each of these colour values written in a form that shows its alpha, red, green and blue parts directly. What users see on screen must not change at all.

Today continue_button and validate_button are set to one of two colours. One is the disabled grey, -2039584, used in the setup code, in the phone-number TextWatcher's else branch, in every not-ready branch of checkImport, and in httpRequest's handler before phoneRegistered and phoneAccepted are set to false. The other is the enabled green, -13582472, used when the password check passes in checkImport and when httpRequest sets phoneAccepted to true. setBackgroundColor takes a packed ARGB int, so these signed decimals are just opaque colours shown in their least readable form.

I'm rewriting each one as a hex ARGB literal. -2039584 is exactly 0xffe0e0e0, a fully opaque light grey. -13582472 is exactly 0xff30bf78, an opaque green. Java reads both hex literals as the same signed int values, so the behaviour is identical. I did think about pulling them into named fields or colour resources, which would be tidier. But that adds new names and probably touches resource files, and the aim here is only to make the values readable. So I'm keeping it to a literal-for-literal swap. The leading ff matters: if I dropped the alpha byte the colour would become transparent.

Every occurrence in this file has to change together, or the grey and green would show up in two different forms. It's probably worth a search to see whether these same numbers appear in other activities. Because the compiled constants don't change, there's nothing new for a test to catch. A quick check would be a unit assertion that 0xffe0e0e0 == -2039584 and 0xff30bf78 == -13582472, plus a look at the screen to confirm the buttons still turn grey or green as before.